When the external player returns RESULT_OK but passes back no result intent, TvPlay3 crashes in onActivityResult while logging the returned fields. A successful result code with no data should be handled like a non-OK result, so returning from the player never crashes the app.

Right now onActivityResult calls finish() first and then checks only resultCode == -1 (Activity.RESULT_OK). If that holds, it logs data.getData(), a byte extra and an int extra. A player can return RESULT_OK with a null intent, and then those dereferences throw a NullPointerException. I could guard each access inside the log call. It is simpler to require data != null in the success condition, so the null case falls through to the existing not-OK logging path. That is the same shape the sibling activities (TvPlay2, AceStream, TvPlayTi) get.

The request code is still not checked, because only request 0 is ever started. I'll update the comment to say a result with no intent is logged as not OK. finish() still runs unconditionally before the check, so the screen always closes. A test should deliver RESULT_OK with a null intent and confirm there is no crash and the not-OK branch runs. It should also confirm that RESULT_OK with a real intent still logs the extras.